The bar chart report screen starts its factor, cash-by-year and factor-by-year loads through calls whose entry points no longer match the reworked loader classes. The screen needs to keep launching reports 2, 3 and 6 on the IO dispatcher in the view model's scope and show the same data.

In this fragment, the `when (reportType)` block launches three jobs on `viewModel.viewModelScope` with `Dispatchers.IO`. Case 2 builds a `FactorReportCoroutine` and calls `report()`. Case 3 builds a `CashReportYearLoader` and calls `loadYear()`. Case 6 builds a `ReportFactorLoader` and also calls `loadYear()`. The loaders are probably being reshaped elsewhere, the way `SelectRowLoader` becomes a suspend function type with `invoke`. The cash loader becomes invocable, so here I invoke it directly with `()`. The factor-by-year loader's entry point becomes `load()`. The factor report turns into a plain suspend function, `loadFactorReport(viewModel, year, factorType)`.

I keep the dispatcher, the scope and the arguments exactly as they are (year, factorType, isSaleOrPurchase). That way only the entry points change, not what runs or where it runs. Other report types in this `when` are not my concern here. A test should check that types 2, 3 and 6 still post their data to the view model's live data, and that none of them runs on the main thread.